Across the client, every server request handler repeats the same steps: read the status byte, show the reply text, and check the result before reading the payload. The city upgrade path does this too. The steps should be shared so that handlers behave the same way and are shorter.

In the city menu's upgrade case, the code sends MSG_CITY_UPGRADE through MsgHandler.request. It then reads a result byte and always passes the reply string to UIHandler.alertMessage. Only when the result is non-negative does it read the new money3, apply it to GameWorld.myPlayer, call city.fromBytes and refresh. The same pattern appears in Photo, GuideManager, Authentication, CountryBoss and CountryWar. Some of them alert on every reply, and some alert only on failure. I am giving MsgHandler three helpers for these two styles: requestShowingText, requestData and requestAction.

Upgrade always shows its text, so it takes requestShowingText, the same as the photo like. I am relying on that helper to consume the result byte and the string, show the text, and return null on a negative result. That means the body can read the payload directly after the null check. I still need to check that it shows the text before it returns null on failure, so the old behaviour stays the same. A test should pin three things: a failing upgrade shows the message and leaves money3 and the city untouched; a successful one shows the text and applies money3 and the city data; a null reply does nothing.